The callback interface our SAX-based XML parser reports to uses database-style names: insertRow for a start tag, deleteRow for an end tag, createIndex for an attribute, addColumn for a parse error, and appendChars for text. Parameters are misnamed too. For example, "table" carries an attribute value, and "type" and "size" carry a line and a column. Anyone writing or reading a handler, such as the layout and result parsers, has to keep a mapping in their head. I want the interface and every method and parameter named for the XML event it reports. Parsing behaviour should stay exactly as it is.

The parser extends DefaultHandler and buffers character data in a StringBuffer. It flushes the buffer before each start or end tag, so each run of text reaches the handler in one appendChars call. For a start tag, it calls createIndex(qName, value, true) once per attribute and then insertRow(qName). An end tag goes to deleteRow, and a fatal error goes to addColumn with the message, system id, line and column. Exceptions from the handler pass through wrap. Nothing about this is wrong except the vocabulary. The class Javadoc and the implementers' comments ("Receives the current element's attributes") only exist to explain names that say something else. Other callbacks such as begin, commit, fetchValue, updateField, openTable and dropTable are just as opaque.

An adapter over the old interface or more comments would keep the confusion alive, so I will replace the interface outright. It keeps the same package and gets names that match the events: startElement, endElement, attribute, charData, error, and startDocument, endDocument, resolveEntity and so on for the rest. The third attribute argument becomes isSpecified, and the parser keeps passing true. In this class only the import, the field and setter types, the five call sites and the Javadoc change. The buffering, the call order and the exception wrapping stay untouched. Every implementer has to follow, including FmLayoutParser and FmXmlResultParser. I still need to check for any other implementer, whether the old interface is still referenced anywhere before I delete it, and whether XmlParseException's constructor parameter names need the same treatment.

Since the renaming is supposed to change nothing, tests should pin the observable contract. Attributes arrive before startElement for the same tag. Each text run arrives as exactly one charData call, which matters because both implementers keep only the last chunk. A malformed document reaches error with its line and column. An exception thrown by the handler propagates out of parse.